The sprite field that holds a sprite's current hit points, and the per-picture table of its maximum, have names that suggest image data. This makes health logic misleading to read, for example the enemy flee check "frameImage < 100". Rename them so health code reads as health code, with no change in behaviour.

Today EnemySprite's spawn sets frameImage from images[picId]. The tracking branch makes an enemy turn away when frameImage is under 100 and attack otherwise. Sprite.changeHealth adds to the same field and caps it at images[picId]. The HUD bar, the shop refill and the game-over check also treat it as hit points. The values in the table (150, 400, 1000, 1200 and so on) are maximum health per picture id, not frames or images. So I am renaming the field to hp and the table to maxHp throughout, rather than adding a getter or a comment, since a comment would leave every call site still reading wrong.

This is a pure rename. The numbers, the comparison against 100 and the cap logic all stay exactly as they are. The other places that use the field also have to change: Sprite, PlayerSprite (spawn, revive, the ride save and restore), the canvas HUD and shop, and the tests that poke the field directly. The existing tests should still pass unchanged apart from the names. They cover the shop refill to 200, the shot damage that leaves the player at 285, and a fleer at 50 hp running away.